The boolean that sprite subclasses pass to the ActionSprite constructor is named inconsistently. It appears as bodyDrawing ("the drawing flag") in some classes and as visible in others, and both names are misleading. In fact it says whether y is the sprite's bottom edge. The parameter should be named and documented to match that meaning everywhere, so callers stop passing it as a visibility or drawing switch.

Today SwingingBlock takes a boolean called bodyDrawing, documented only as "the drawing flag passed to the sprite," and hands it straight to the ActionSprite constructor. BombBody, TriggerPlatform, TriangleBody, PhysicsBox and RotatedBox use the same name. TriangleSpike, SensorBox and Explosive call it visible and describe it as visibility. The superconstructor uses the flag to decide whether y is the bottom edge of the sprite, so neither name fits. I'll rename it to alignBottom throughout and write the javadoc as "True if y is the bottom edge of the sprite." Each constructor forwards the flag unchanged, so nothing about behaviour changes. Only names and docs do.

I considered leaving the parameter names alone and just fixing the docs, but then the name would still mislead anyone reading a call site. Renaming is safe for callers because Java binds arguments by position. I still need to check the ActionSprite constructor's own parameter name and any call site comments that say "visible." A test adds little here beyond making sure the project still compiles.